Unity calls into the in-game SP plugin from its own thread, and that thread has no Looper. Several public calls touch views or build dialogs straight from the caller's thread: hiding or showing the floating menu, showing the exit popup, and destroying. The same goes for the auth login chooser. From Unity these calls fail or misbehave. Also, calling initFloatingMenu a second time with a new side or height does nothing to a button that already exists, so the menu cannot be moved. These calls should work from any thread, and re-init should move the existing button.

Right now showFloatingMenu and hideFloatingMenu call setVisibility on mFloatingButton from whatever thread calls them. showExitPopup builds an AlertDialog and calls show() on the caller's thread. destroy dismisses the popup, removes the button from its parent and calls closeFullBanner inline. Unity calls in on a thread named UnityMain that has no Looper. Building a dialog there probably fails, and touching views off the main thread is not allowed. The tests hid this, because they called the plugin from the Robolectric main thread. addFloatingButton is different. It is already reached through a callback that other code probably posts to the UI thread, so I leave its threading alone. Its problem is that it returns early when the button exists, so a second initFloatingMenu with new side and Y values is ignored.

I will wrap each of these public entry points in mActivity.runOnUiThread. For show and hide I will add one private helper that takes the visibility, so the two calls don't each need their own Runnable. The null check on mFloatingButton has to move inside the Runnable. By the time it runs, destroy may have cleared the field, and doing the check on the calling thread would race. showExitPopup moves entirely inside a Runnable, and it assigns mExitPopup there. destroy does the same, so the dismiss and the removeView run on the UI thread in order with the other posted work. Getting a Handler on the main Looper would work too, but runOnUiThread already runs the code at once when the caller is on the UI thread, and the activity is at hand. I prefer it to asking every caller to switch threads themselves.

A side effect is that these calls now return before the work is done when the caller is off the UI thread. destroy followed at once by a new init could in principle interleave. Because everything goes through the one main queue, though, the order is kept. Callers that expect the dialog to exist as soon as showExitPopup returns have to settle the looper first. That is true for the tests.

To move the button, I build the LayoutParams first: gravity TOP plus RIGHT or LEFT from mFloatingPosition, and topMargin equal to heightPixels times mFloatingY divided by 100. If the button exists, I apply them with setLayoutParams and return. Otherwise I create the button and add it with the same params. This keeps a single button, with no duplicate added to the content view. The init path also fetches info again, so the request count for the floating endpoint goes up by one.

GaltevelAuth.showLoginView has the same dialog-on-caller-thread problem, so I wrap it in runOnUiThread as well. Other plugin paths that touch the UI still need a look.

The tests should call the plugin the way Unity does. I will add a test helper, fromUnity, that runs a Callable on a new thread named UnityMain with no Looper and waits for the result. It should throw back both Errors and Exceptions, so that an off-thread failure shows up in the test. The floating test should then check that hide and show take effect after settling. It should call initFloatingMenu(0, 50) again and check that find returns the same button instance, with gravity TOP|LEFT and topMargin equal to half of heightPixels. The request count for the floating endpoint rises to three. The exit popup test should show the dialog through fromUnity plus settle for both the exit and the dismiss paths.